Robolectric tests that launch the main map screen (RootActivity) leave it running after they finish. Map state, listeners and other resources from one test can then leak into the next. Each test should tear down every map screen it starts, so tests stay isolated.

Right now the test's launch() builds a RootActivity with setup().visible(), waits until the map camera zooms past 2, and returns the controller. Nothing ever pauses, stops or destroys it. tearDown only stops the ApiServer and calls MapLayerCollection.cleanupSharedInstance(), so every RootActivity lives on past its test. A test may call launch() more than once, and a test may already destroy a screen itself. So I'll record every controller that launch() returns in a list on the test. In tearDown I'll pause, stop and destroy each one unless get().isDestroyed() is already true. Driving the lifecycle through the controllers, rather than calling finish(), makes the normal lifecycle callbacks actually run.

The screens have to be destroyed before the server stops and before the shared layer collection is cleaned up. Otherwise the activities' teardown could touch things that are already gone. The other tests that build RootActivity (MoreActivityTest, LauncherTest, SearchResultsOnMapTest, TellMeTest) also need to keep their controller and destroy it at the end. That means importing ActivityController where it is missing. No new assertions are needed. The result to check is that the whole suite still passes with every screen torn down.